In UpdateSystemSettingsCallback.onSuccess, the locals are named response2 and response3, which hides what each holds and makes the success path hard to follow. Please give them descriptive names without changing behaviour: the null check, the Objects.toString call, and what the callback receives must stay identical.

Right now onSuccess casts the incoming Object to BaseResponse and stores it in response2. It calls Objects.toString on it and discards the result. When it is non-null, it builds a fresh ServiceStatusResponse named response3 and hands that to callback.onSuccess. The numbered names echo the parameter name response and tell the reader nothing. That matters here because the existing comment warns that the result code is never checked and that a null reply reaches no callback. Readers need to tell at a glance which object is the server reply and which is the synthesized status.

I'm only renaming: baseResponse for the cast reply and statusResponse for the new object. I'm deliberately not touching the unchecked result code, the unused toString call, or the silent null path. Those are separate questions, and mixing them into a rename would blur review. No other code depends on local names, so nothing else changes. Behaviour is identical, so existing tests, if any, should pass unchanged.